The local settings file can only be edited in code one boolean at a time. An administrator needs to see and edit its entries as rows of section, key and value, and be able to add, change and remove them. Edits should be saved to the file at once, with its other lines and comments kept. A value with spaces at its ends must survive a round trip.

A section view should list just the keys asked for, including those that are not set yet.

Today AppConfig2 reads the ini file and can write only through the synchronized setBoolean. That method replaces the value of an existing key, or else adds the key after the section's last non-blank line, or adds a new section at the end of the file, and then writes the file. It cannot write arbitrary strings, and it cannot remove a key. Reading trims values and keeps inner spaces only for double-quoted values. So a plain write of "PC-POS " would come back as "PC-POS".

I'll generalise the writer into setString. It quotes a value whose ends differ from its trimmed form, and it treats null as removal. setBoolean then delegates to it. On top of that I'll expose the settings through the existing DataSourceFactory.DataSource interface with section, key and value columns, so the generic list editors can use them. Without a section, the rows are every key in the file. With a section and keys, each requested key becomes a row whose value is null if it is missing. Update and insert call setString, and delete passes null. The test should pin down several things: the load count of an all-keys view, that a trailing space survives a reread, that a deleted key falls back to the default, and that an unset requested key appears as a row with a null value.